Tapping the recharge button on the balance screen opens the recharge screen knowing only a type code and a title. It is never told the user's current balance, so it cannot show or settle what is owed. The balance should be passed along when the screen opens.

Right now the btn_recharge case fills the shared intent by hand. It sets the class to RechargeActivity, puts "type" = "2" and a "title" extra from R.string.balance_recharge_title, then starts it. No amount travels with it. The balance is already cached in UserHolder; MyDepositActivity reads UserHolder.getUserBalance() after refreshing user info and treats a negative value as unpaid trips. So the figure exists but never reaches the recharge screen.

I'd rather not add another loose extra key here. Instead I'll give RechargeActivity a static getBalancePaymentIntent(context, title, amount) factory. It will own the extra keys and the balance type code, so the keys live in one place and callers can't drift from them. UserHolder needs importing. An unpaid balance is negative, so I'll pass Math.abs of it to get a non-negative amount. The cached balance may be stale if user info wasn't refreshed first; that probably needs a look. A test should check that the intent targets RechargeActivity and carries the same title and type as before plus the absolute balance.